The order-status detail fragments still build their date formatters from `LocalizedDateFormatter`. The project's shared date-formatting class now goes by a CTT-specific name. These fragments need to use it so the code compiles against the current common date package. Dates must keep formatting with the localized transaction pattern.

In the modify-partner details fragment, binding the date builds a `LocalizedDateFormatter`. It passes the context, the `pegasus_mobile_common_function_transactions_TransactionDetails_DateFormat` string and `formatSource`, then replaces the shared `dateFormatter` with it. The sibling fragment for notification settings does the same. The modify-template one instead keeps a second formatter field, which has no explicit pattern. The formatter class in the common date package is being renamed, so every import and constructor call has to follow the rename.

I am only changing the type name, the import and the constructor call. The constructor arguments stay the same, and so does the local variable `localizedDateFormatter`. Renaming the variable too would add churn for no gain. I could have kept an alias under the old name, but that would leave two names for one formatter. The check afterwards is that the project still builds and the transaction dates still render in the localized pattern. A test could pin the formatted output for a known date.